The staff-composition pie chart on the person info screen breaks on two kinds of data. When every count is zero, each slice share comes out as NaN. When the data has a category name beyond the six known ones, its slice gets no colour of its own, so the colours stop lining up with the slices. The chart should always draw sensibly: zero totals should give zero shares, and unknown categories should still get a visible, neutral colour.

In makePieChartData I first sum bean.getNum() into num. Then, for each bean, I add a PieEntry whose value is the bean's count divided by num, and I push a colour onto colors only when the name matches one of six fixed labels. If num is zero, every division is 0/0 in float arithmetic and gives NaN. If a name is unknown, entries grows but colors does not, so the two lists drift out of step. Every later slice probably picks up the wrong colour, or the data set falls back to cycling colours.

The smallest fix is to guard the division so that shares become 0f when num is not positive. That covers a zero total and also any negative total. Filtering out zero-count entries would change which labels appear, so I won't do that. For unknown names, a final else that adds Color.GRAY keeps colors the same length as entries without inventing a palette. I'll update the doc comment and the inline comment to say this. A test should check that all-zero counts give 0 values and not NaN, and that an unknown name gets grey and the lists stay the same length.